When the screen rotates while the tour filter is open, typing in its location search stops working. After tapping "Tours near me" and then entering text, the location list never updates. Location search should keep working after the filter is recreated, as it does on first open.

In the filter fragment's onCreateView, the locations loader is started with initLoader. After a rotation the activity's LoaderManager already holds a loader with that id, so onCreateLoader is skipped. The existing comment says so: mLocationLoader stays null for the new fragment instance. The subscribeEventListener call in onCreateLoader therefore never runs, and the old instance's onDestroyView has already unsubscribed. The recreated fragment has no listener, so search events probably never reach the loader. The null guard in onDestroyView hides this.

I'll take the loader that initLoader returns, cast it to ViatorLocationsLoader, keep it in mLocationLoader and subscribe it right there. That way new and reused loaders are handled the same. The subscribe in onCreateLoader probably stays, so on first creation the loader gets subscribed twice. I still need to check whether subscribeEventListener tolerates that, and also whether mLocationLoader is still assigned there. The onDestroyView comment changes to match. The test opens the filter, recreates it, taps "Tours near me", waits for "London [77]", types "Par" and waits until that entry disappears.